The download-screen constructor of ScreenContentLambda has parameters whose types and names are unclear (e_2 as "movieClickLambda", i_2 as "navigationCallback", plus a bare int). The download screen really receives a Ketch downloader and a DataStore. The signature and the casts in invoke should state those real types, so readers and callers can see what the download screen depends on.

In the download-screen form, ScreenContentLambda fixes kind at 1 and stores its arguments in fields named navigateToHome and navigateBack. The default branch of invoke then casts those fields back to e_2 and i_2 and passes them to DownloadScreenKt.recomposeDownloadScreen. Those type names say nothing, and the parameter names suggest a movie-click lambda and a navigation callback. What actually flows through here is probably a Ketch download manager and a DataStore, which is what recomposeDownloadScreen should take. I want the constructor to accept Ketch and DataStore, and the default-branch casts to match. I'll rename the int parameter to changed so it lines up with the field it sets. The imports change to com.ketch.Ketch and androidx.datastore.core.DataStore in place of the two unclear ones.

I'm leaving the fields as they are. They are shared with the kind 0 bottom-sheet branch, which reads navigateBack as a Function0 and navigateToHome as Episodes, so retyping them would break that path. This keeps the change inside the download form and the one cast site. I still need to check that recomposeDownloadScreen really declares Ketch and DataStore in those positions, and that every caller of this constructor passes those types, or the cast will fail at runtime. A good test builds the download form with a real Ketch and DataStore, invokes it, and checks that no ClassCastException occurs and that kind 0 still behaves as before.